When the settings loader narrows a setting's possible values to what a headset reports, it relies on an unrelated, oddly named helper from an internal part of the Google measurement library. Nobody can tell from the loader what that helper does to a setting's items, and the loader breaks whenever that library changes. The narrowing should live in the loader itself, with a documented rule: only items that already list possible values take the new ones, and items with none keep none. The ANC/transparency and logging calls also need to match the resolver and logger they use.

Right now the loader rebuilds a setting with `copy`, passing each of its `set`, `get`, `event` and `getResponse` items, when present, through `b4_2.u(it, possibleValues)`. That helper comes from `com.google.android.gms.internal.measurement`. Its name says nothing, and I can't rely on it to behave the way this code assumes. Just before that call, the loader keeps only the `describedValues` whose keys the device lists in `deviceCapabilities`. It also logs any capabilities the app has no description for. The import is the only link to that package here, so removing it leaves no dependency on it in this file.

I'll add a small private `replacePossibleValuesIfNeeded(item, newValues)` that does `item.copy(possibleValues = ...)`. It gives `null` when the item's `possibleValues` is null or empty, and `newValues` otherwise. I'm keeping this local rather than adding a general extension on `Item`, because the rule belongs to this narrowing step. One edge case needs care. An item whose list is empty, not null, comes out as `null`, so "none" has a single representation afterwards. An item that had values can end up with an empty list when the device reports none of the described capabilities. I keep that as it is, because an empty list there means "nothing is valid", which is different from "this item carries no options". Items that are null stay null through the `?.let` calls.

In the same file, the `0x810` and `0x1500` branches call `ancResolver.updateSettingValues`. I'll switch them to `updateLanguageSetting`, keeping the same arguments: the setting, the reported modes, and the possible-values constants. I still need to confirm in the resolver that this is the method to call and that its signature fits. The undescribed-capability report moves from `lensLogger?.log` to `logError`. The loader already imports `SettingsNotCriticalError`, so this should be logged as an error. I'll check that `logError` accepts the scope, type and message arguments in this order. `DeviceConfiguration.deviceCapabilities` becomes `Map<String, List<Short>>`, which suits the `contains(key.toShort())` check. Callers that build it may need a look.

Tests should cover these cases:
- An item with possible values gets exactly the filtered list, in the order of `describedValues`.
- An item with a null list stays null, and one with an empty list becomes null.
- A null `set`, `get`, `event` or `getResponse` stays null.
- An item with values ends up with an empty list when no reported capability is described.
- A capability missing from `describedValues` triggers one `logError` call with `LogType.SETTINGS`, and the resulting setting still contains only the described values.